The app can crash when a background response comes back after the user has left the screen. The handler then tries to dismiss a progress or loading dialog whose window is already gone, and Android throws instead of ignoring it. A late response like this should close the dialog quietly, or do nothing, in every handler that dismisses one.

In AvatarUploadHandler, each of the four branches dismisses activity.progressDialog inside a try that checks isShowing() first. The try catches only WindowManager.BadTokenException and prints its stack trace. If the activity has finished or been destroyed before the message arrives, dismiss() can throw IllegalArgumentException, because the dialog's view is no longer attached to the window manager. That exception is not caught, so it reaches the handler and crashes the app.

The smallest fix that keeps the existing pattern is to widen each of those catches into a multi-catch that also takes IllegalArgumentException. I am keeping the current handling, which only prints the stack trace. Checking isFinishing() on the activity would also help, but the dialog can still be detached in other lifecycle races. It would also need extra logic in every handler, while the try/catch pattern is already in place everywhere.

The same block is repeated in many other handlers and listeners, such as ExchangeHandler, ChatSendHandler and QqShareListener. They all get the same widening, and I still need to check for any I miss. Multi-catch needs Java 7 source level, which I should confirm. A test should dismiss after the activity is destroyed and check that nothing propagates.